The slight-flaws tab screen no longer builds against the current shared code. Its layout ids, base-fragment hooks, list adapter, toolbar helper, product-type store and video list fragment have all been renamed or reshaped. It needs to follow those new names without changing what the user sees.

There is also a behaviour gap. The product types fetched from the server are shown but never kept. Every resume therefore fetches them again, and the selected type is never reapplied to the visible tab's list. Fetched types should be kept so later resumes and selection lookups find them.

Today the fragment fills a horizontal list of product types and reads the cached types through `SlightFlawProductTypeStore.getSlightFlawProductTypes()`. It wires its pager and tabs through `viewPager` and `tabLayout`. Its base-class hooks are `onSubViewCreated` and `onContentViewPreAdd`. When an item is tapped it calls `changeGoodsType` on the cached `SlightFlawsVideoListFragment`. Around it, the shared pieces have moved on. The store now exposes the types as a property. The adapter takes a `bindCallback` instead of `setOnBindItem`. The layout ids are now `industryTabLayout`, `industryViewPager`, `userHeadIv` and `addVideoBtn`. The base class calls `onContentViewCreated` and `onViewReady`. The toolbar helper's methods are now `addCheckFriendsIcon`, `addSearchIconWithListener` and `inflateCitySelectLayout`. `ExoPlayerConfig.radius` is now a property. `isActivityAlive` and `addOnResumeObserver` no longer take the fragment as an argument. The sibling `LiftVideoTabFragment` moves to the same hook names, which confirms the base-class rename. So most of the work is a mechanical follow-through, and I keep each call site doing what it did before.

The part I care about beyond compiling is the resume path. When the store has types, the resume observer shows them and, through a post, reapplies the selection to the current tab's list. When the store is empty, it calls `VideoModel.slightFlawsGoodsType` and only hands the result to the adapter. Nothing ever writes that result into the store. So every resume goes down the fetch branch again, and the selected-type lookup only finds a match if the store was filled somewhere else. I write the fetched list into the store with `SlightFlawProductTypeStore.update(it.orEmpty())` before setting the adapter data. After that, later resumes and the lookup read the same source. I keep the current split where the first fetch only displays and reloads no list, since the comment describes that as intended.

The bind callback now needs a label, because the old `return@setOnBindItem` has no lambda left to name. I label it `bindCallback@` and return to that. The old `setOnItemClick` with an empty body was only there to say that clicks are handled per item. With the new adapter API it has no purpose, so I keep only the comment. The selected state moves from `itemContainer` to the item's `root`. The item layout probably no longer has a separate container view. Setting selection on the root keeps the highlight and the `notifyDataSetChanged` rebind that clears the other items.

Some edge cases. If the fetch returns an empty list, the store stays empty and the next resume fetches again, which is acceptable. If the callback value is null, `orEmpty()` stops the store from taking a null. Whether `adapter.setData` copes with a null still needs a look. The `setCurrentItem(1, false)` call before `setupWithViewPager` and the offscreen limit of 2 stay as they are, only renamed.

Other files need to line up. `SlightFlawsVideoListFragment` must expose `changeGoodType`. The layout must declare the new ids. The item layout must keep `typeIconIv`, `typeNameTv` and a root that reacts to the selected state. I should also check that no other caller still uses the old store getter or the old helper names.

A test should check three things. After the first fetch, the store holds the types, and a second resume takes the cached branch without calling the model. When the stored selection matches a stored type, the tapped id comes back. Tapping an item marks only that item's root as selected, and the current tab's list is reloaded with the tapped id.